Many layout calls pass a bare 0 as the gravity argument to LayoutHelper.createFrame and createLinear. Next to four margin numbers, readers cannot tell which value is gravity and which are margins. The gravity should be self-explanatory, with layouts looking exactly as they do now.

In this item's constructor the vertical LinearLayout is added with createFrame(WRAP_CONTENT, WRAP_CONTENT, 0, 10, 0, 0, 0). The third slot is gravity, and the four after it are probably left, top, right and bottom margins. So the 0 means "no gravity" and the 10 is a left margin, but the row of plain numbers hides that. I'll pass Gravity.NO_GRAVITY instead. It is Android's own name for 0, so the layout does not change. I prefer it to a gravity-less overload or a local constant because it needs no new helper API and it matches calls that already pass Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM.

The main risk is the argument count. The call must keep exactly seven arguments so that 10 stays the left margin and no margin moves to another slot. This file already uses Gravity, so it probably needs no new import. Other cell classes that never used Gravity will need android.view.Gravity imported. A check should confirm that the item's avatar column keeps its 10dp left inset and top-left placement.